Many view visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. These magic numbers are hard to read and easy to get wrong. Replace them with the named View constants so the intent is clear. App behavior should stay exactly the same.

In the animator listener's end callback, when searchBarLayout's layout height is still -1, the code sets the height to getBottom() plus searchBarOffset, requests a layout, and then calls setVisibility(0). The 0 means View.VISIBLE, but a reader has to know that. Several sibling callbacks even carry comments like "0 is View.VISIBLE" to explain the bare number. The fix is to import android.view.View and pass View.VISIBLE. The constant has the value 0, so behavior does not change.

This is part of a sweep through the same pattern in the other callbacks and views, where 8 becomes View.GONE as well. I'll keep each edit to a literal argument of setVisibility. Ternaries like `? 0 : i` and `? 8 : 0`, and the variable i that holds GONE, can wait for later; those spots probably still need a look. The now-redundant comments could be trimmed too. A test is hardly needed, though a check that searchBarLayout ends up VISIBLE after the animation would pin this behavior down.